The document history stack has grown duplicated logic. Stepping back and stepping forward each repeat the same move-show-notify sequence, and the handler for documents the browser shows tests "is this the current URL?" even though adding to the history already makes that test. There is also a listener-removal method that nothing seems to need. I want the history code tidied so each rule lives in one place, with navigation and notification behaving exactly as today.

Right now goBack and goForward each check canGoBack or canGoForward and return early if it fails. Otherwise they move _current by one, call _show on the URL at that index and fire _fireChanged. The only difference between them is the direction. I'll give that sequence one private helper that takes a step, and leave the public methods as a guard plus one call. The URLListener handler skips events while _showing or when the URL is null. It then compares the URL with the current entry through _sameURL, calls _push, and fires a change. But _push already does the same _sameURL check and quietly returns. Dropping the outer check alone would fire a change even when nothing was added. So I'll have _push report whether it added the URL and fire only on true. That keeps the handler from notifying listeners on a repeat of the current document.

I'm also removing removeStackListener. It looks unused, but it is public, so I still need to search the project for callers before deleting it. A test should pin down several things. Going back or forward at either end does nothing and fires nothing. One step moves exactly one entry and fires once. Showing the current URL again adds no entry and fires no change. Showing a new URL after going back cuts off the forward entries.